The property-risk screen of the detailed report no longer compiles. Its single-choice rows take their options from the report option maps in the shared data package: combustion quality, water sensitivity, combustible ratio, clean-room grade, site environment, equipment leakage, line protection, line layout, line age, storage layout and charging position. The screen refers to those maps by names that do not resolve, and the maps are not visible outside their own file. I want the screen to build again and offer the same option lists, so that each selection is saved into the occupation record as it was before.

The property screen builds each `SingleChoiceComponent` with a `map =` argument. Those arguments and the imports from `com.dorlarex.riskctrl.commonn.data` all spell the maps with a capital R, as in `Report_full_property_ignitionQuality` and `Report_full_property_cleanRoomArea`. Each row's result listener then writes the chosen code into `vm.riskInsRiskReportVo?.riskReportOccupationList?.get(0)`. The first field is `combustibleRatio` and the last is `cleanRoomArea`.

The data package names its maps in lowercase snake style, such as `explore_type`, `report_full_building_stru` and `report_full_occupation_nature`. Every one of them is a top-level `private val`. That gives two reasons for the failure. Kotlin identifiers are case-sensitive, so `Report_full_property_*` does not match the declarations, which are probably spelled `report_full_property_*` like their neighbours. And a private top-level property is not visible from any other file, so even the correct spelling would not resolve. Both parts have to be fixed.

I could rename the declarations to the capitalised form, or add capitalised aliases next to them. Either would break the file's own convention, and aliases would leave two names for the same map. Other screens probably already use the lowercase names; I still need to check that. So I am renaming the references in the property screen to the lowercase spelling. That covers the imports, every `map =` argument, and the two comments that name `combustibleRatio` and `cleanRoomArea`, so the comments match the code.

On the data side, I am dropping `private` from the maps that screens need and marking them `@JvmField`. That way any Java caller sees a plain static field rather than a generated getter. `@JvmField` is allowed here because these are non-private top-level `val`s with no custom getter. Maps that nothing outside the file uses, such as `risk_model`, can stay private. I am also adding an explicit import of `kotlin.collections.linkedMapOf` to that file. It is redundant, since the function is already imported by default, but it is harmless. The map contents and their insertion order stay exactly as they are, so the option order shown in each row does not change.

One edge case is mutability. `linkedMapOf` returns a mutable map, so making these maps public means any caller could change shared option data. The screen only passes them to the builder; I need to confirm that `SingleChoiceComponent` reads the map and never writes to it. I also need to search the whole project for any other `Report_full_*` spelling, and for any property map that is still private, because either would fail the build the same way.

A test should first confirm that the project compiles. Beyond that, it should check a few rows: for example, that the row for 场所内可燃物空间占比 lists the labels of the combustible-ratio map in insertion order. It should also check that choosing an option stores the matching code in `combustibleRatio` on the first occupation entry. The same should hold for the clean-room grade and `cleanRoomArea`, which is marked non-essential, so it also needs checking with no selection made.